The XGD reader (deviceType 27) is only exercised from binding on screen 4 up to the signature screen 37. Nobody checks that a bound XGD reader can actually collect money from the app's collection screens 1005 and 50, through 38 to the result screen 39. The Tianyu and itron readers are getting that coverage, and the XGD reader should match. The test should take payments with two cards, magnetic and IC, and include a wrong-PIN refusal. It should confirm that the right card balances are debited and that only the successful orders end up paid.

Today the XGD screen tests build an `XgdRig` and start `AppScreens` with the rig gateway's `gatewayUrl()` and its plain `url()`. They choose type 27, then bind on 4 or drive a payment on 35 up to 37. One test checks the encrypted PIN, the KSN and the reader display. It also checks that sign-in loaded the gateway's working key by passing the reader's stored key through `GatewayServer.unwrapKey` before comparing it with the terminal's `pinKey`. Nothing goes past 37, so the order submission on 38 and the outcome on 39 are never touched for this reader.

To reach 39 the app has to talk to the client-web side of the gateway, not just the open gateway. The Tianyu test starts `AppScreens` with a separate clientweb base URL, so I switch setUp to `clientWebUrl()` on the rig's gateway. Passing the bare `url()` probably works only while nothing past 37 is exercised. I also compare the terminal's `pinKey` directly against the hex of `rig.reader.workingKey(1)`, dropping the unwrap. I expect that whatever the reader stores for key slot 1 should now equal the gateway's key as recorded, even though it is sent under the master key. If that assumption about the stub is wrong, this assertion is where it shows up, so I need to confirm what the reader stub keeps after loading.

For the flow I add a small private `pay` helper modelled on the one the other reader tests use. It puts the card and PIN on the reader and uses `AppScreens.collect` to type the amount on the given screen, which opens 35. Then it picks the reader and lets `AppScreens.signAndPay` carry the payment through 37 and 38. From the resulting intent it returns the two result texts, "suceessdetail" and "detail", joined by " | ". I keep that misspelt extra key because it is what 39 reads. The amount keys come from `com.valnenor.zhifu.R`, so I give them short constants. A separate helper is better than extending `payOn35`, because that method stops at 37 and serves the existing tests.

The new test registers two cards on the gateway with known PINs and balances, logs in, and binds on 4. After the confirm button it asserts that the next screen resolves to activity id 91 through `UiEnv` and that the terminal is active. 1005 only accepts certified cards, so the first PAN is certified before paying. The sequence is 12 yuan by magnetic card on 1005, then a wrong PIN with the IC card on 50, then 50 yuan with the correct PIN.

Edge cases I want pinned down: the wrong PIN must come back exactly as "支付失败 | 密码错误" and must not debit anything. The successes only need to start with "支付成功", since the rest of the detail text may vary. The first balance must drop by 1200 cents and the second by 5000. After all three attempts, exactly two gateway orders should be marked paid, which proves the refused one was not recorded as a payment. Using a second, different card also checks that the reader handles a new PAN without rebinding.

Other work needed elsewhere: the gateway stub needs `clientWebUrl`, `addCard`, balances and orders, and `AppScreens` needs `collect`, `certify` and `signAndPay`. These are shared with the Tianyu and itron tests, so I should check that they behave the same across readers. The class Javadoc needs to mention the new route through 38 to 39.